The updatable sync request base forces every subclass to implement saving, and it assumes the cached model is never missing. When nothing is stored locally, subclasses cannot tell the base that the value is absent. The base should accept a missing local model, stop forcing a save implementation, and match the one-shot sync request.

Right now BaseSyncRequestUpdatable declares saveToDatabase and isStale as abstract, and both take a non-null localModel. A request that does not persist anything still has to write an empty override. Requests whose local cache can be empty cannot express that through the types. BaseSyncRequest is getting the same treatment: nullable local models, and saveToDatabase turning into an open method that delegates to a no-op saveToDB. I want the updatable variant to mirror it so the two bases stay interchangeable for subclass authors.

saveToDatabase becomes open and forwards to saveToDB, which by default does nothing. Subclasses can then override just the hook. isStale stays abstract but takes Model?. I also expose databaseSource and networkSource getters, as BaseSyncRequest does. Every existing override of isStale and saveToDatabase on updatable subclasses probably needs its parameter changed to nullable, and each one still needs checking. A test should pin down that a subclass with no save override runs without writing, and that isStale receives null when nothing is cached.